When a list popup offers toggle buttons alongside ordinary buttons, the toggle rows do not show whether they are on or off. A user cannot tell a flag's state before or after choosing it. Toggle buttons should render as their label with a check box that reflects the current checked state and updates after toggling.

Today the renderer cache in RdRendererCache picks a renderer by model type: labels, rich text, buttons and style controls each have one. A BeToggleButton matches none of these, so the lookup falls through to returning null. What is drawn for that row then is probably a generic fallback with no hint of isChecked. I'll add a renderer for BeToggleButton. It lays out a grid with a non-opaque JCheckBox whose selected and enabled states come from the model, beside the content drawn by the cache's existing renderer for the inner control. Building on the button pattern beats special-casing toggles inside the button renderer, because the content stays rendered the same way as everywhere else. Background and opacity follow the content so selection highlighting still works, and resetCounter also resets the nested cache.

In the existing popup test, I'll call the list's cell renderer for each row. The test should check that both labels, "run" and "flag", appear. It should find the JCheckBox in the toggle's row and assert that it starts unchecked and reads checked after the toggle is chosen. This proves the renderer reads the state fresh and doesn't cache a stale value.